The Shelem table's layout code cannot read the status line's top position or the table's per-side insets from TableLayout. Without them, the Shelem table cannot place its status line and its inset content like the hokm table does. TableLayout should expose both values.

TableLayout already aliases several of its computed values under the names other tables use. tableRect is board, and innerBoundsInset and trumpRect are both innerBoard. The Shelem table's content probably asks for two more: a status-line top and a rectangle of insets, one per side. Neither exists today. The hokm table's equivalent of the status top is its bottomLimit, which the constructor builds from upperLimitY. The table's inset is a single scalar, inset.

I'll follow the same aliasing pattern rather than add new geometry. statusTop is assigned from upperLimitY. insets is a Rect2 with inset on all four sides. Both are final fields set at the end of the constructor, next to the other aliases, so they read the already-computed values. The per-side values are uniform because I have nothing that says they differ. A test should check that statusTop equals upperLimitY and that every side of insets equals inset for a few screen sizes.